The check-in scanner tests configure the check-in message time as "3" and then advance the clock by one second. If that setting is read as milliseconds, the message delay is almost nothing, so the tests never really show that the confirmation stays up for a realistic time before the scanner reopens or closes. The tests should use a realistic setting and advance time past it.

The test setup calls setCheckInMessageTime("3") and both scanner flows idle the main looper for one second, then assert the activity is finishing. Both the attendant flow, which starts a new CheckInScannerActivity, and the self check-in flow, where the scanner closes with no next activity, are checked that way. The check-in activity code is unchanged, so it probably already reads this setting as milliseconds. That makes "3" a three-millisecond delay and one second a huge overshoot. The comments say the scanner reopens or closes "after the config's message time", but the fixture does not reflect a real message time.

I will fix the fixture rather than the app: set the time to "3000" and idle the looper for four seconds in both places, which is enough to pass a three-second delay. The rest of the config and the assertions stay the same: the finishing check, the next started intent for the attendant, and the null next activity for self check-in. What the tests pin down is that once the configured delay has passed, each flow reaches its end state. A check that the activity is not finishing before the delay would be a useful addition, though I am not adding one here.